Downloading a whole album through the download queue does not work reliably. After the first track, the cache service can stop fetching or leave the queue stuck, so the album never ends up fully on the device. When the queue is resumed, every queued track should be fetched exactly once and the queue should empty. The album should then play with no connection. Removing one download should delete only that track's file. Pausing should keep anything from being fetched. This matters because offline listening is the point of downloading, and a half-finished queue breaks it.

The cache service works through the queue one track at a time. For each track it builds a chain of Rx subscribers: a token lookup in getTrackTokenSubscriber1, an existence check, and a fallback path with getTrackTokenSubscriber2 and a second existence check. When one of these completes, it tears itself down in one of two ways. Some call unsubscribe on the service field that holds them, such as getTrackTokenSubscriber1.unsubscribe() inside that subscriber's own onCompleted. Others call a service helper, unsubscribeDoesTrackExistSubscriber1() or unsubscribeDoesTrackExistSubscriber2(), right after downloadTrackAsCached starts the download.

I think that indirection causes the problem. The fields are shared across tracks. downloadTrackAsCached runs before the teardown call, and if it moves the queue forward, the field may already point at the subscriber for the next track by the time the teardown runs. The teardown then unsubscribes the wrong subscriber, cutting off the next track's work, while the finished subscriber stays subscribed. One track at a time this passes unnoticed. With a five-track album the queue would stall or skip. I still need to check that the helper methods do only what their names suggest and have no other side effect that I would be dropping.

The fix is for each anonymous Subscriber to call its own unsubscribe(). Inside the anonymous class that call binds to the subscriber itself, not to whatever the field holds at that moment. The other option the code suggests is to null or reassign the fields more carefully around downloadTrackAsCached. That keeps the ordering problem and spreads it further. Self-unsubscribing ties the teardown to the object that finished, whatever the service has moved on to. The fields can stay as they are, since other code probably uses them to cancel in-flight work on pause. I'll check that cancel path still reaches the current subscribers.

There are edge cases to keep in mind. Pausing must still stop everything, so while paused the server should see no audio requests at all. After resuming, each track should be requested once, in order, at the queue's quality, which is low here. The storage state should end up as downloaded, not cached, even though the transfer goes through downloadTrackAsCached. The download flag is what decides between DOWNLOADED and CACHED. Removing one download must delete that track's file and clear its stored state, and leave its neighbours alone. It must also not trigger another fetch.

What the test should pin down: I want an end-to-end test in OfflineJobsTest that opens an album and taps the album download action. It should answer the first-time storage permission request under its request code, then open the Downloads screen and check that the queue lists the album's tracks. It pauses there, checks that the button says resume and the notification shows the paused title, and checks that nothing was served. After resuming it waits for the queue to empty. Every track id should then have storage state 3 and a file under the internal tracks folder, and the served list should be exactly the five low-quality track requests in order.

The test then turns connectivity off, goes back to the album, and plays a track from the downloads. Last, it removes one download from the more-options sheet. It checks that the removed file is gone and its stored state is -1, that another track's file remains, and that the server still counts five audio requests.